The expression parser identifies word tokens and end-of-input by comparing the token type against bare numbers (-3 and -1). Those magic values make the tokenizing logic hard to read and check. The comparisons should say what they mean, and parsing behaviour must stay exactly as it is.

In the parse loop, the variable/number/function branch runs when ttype equals -3. The operator/paren branch runs when token.ttype is not -1. These are the values StreamTokenizer uses for TT_WORD and TT_EOF, but a reader has to know that by heart. The comments next to them explain the intent, so the literals are the only obscure part. Using StreamTokenizer.TT_WORD and StreamTokenizer.TT_EOF makes each condition read the way its comment already describes it. Since the constants equal the old literals, the compiled behaviour does not change.

I could add local named constants in Parser. But the tokenizer class already publishes these names, and reusing them avoids a second definition that could drift. This is a readability change only. The exponent rejoining for forms like 1.5E-3, and the switch on operators, are left alone. Nothing else needs to change, probably not even imports, if StreamTokenizer is already referenced here. Existing parsing tests, including the exponent cases, should still pass unchanged.